RoomInfo has no room notice (announcement), so the room screen has nowhere to read or store it. Room info needs a notice value it can hold, get and set. It is kept in memory only, not in the stored room info, and it should never read back as null.

RoomInfo holds fields such as mRoomBgId and mUpdateTime, and its comment says text fields start as empty strings rather than null, so a fresh instance can be displayed without checks. It has no notice field. Callers that want to show a room announcement therefore have nowhere to keep it. The notice is transient and belongs to the live room, not the stored record. So I add it as a plain field and leave it out of whatever the class persists. toString also keeps its current set of fields.

I start the field as "" to match the convention. The setter turns null into "", so the getter never returns null even when the server omits the value. Any serialisation or copy code in RoomInfo still needs a look, to confirm it does not pick up the new field. A test should check three things: a new instance returns "", setting null returns "", and a set value reads back unchanged.